The generated FFI converter classes for RustBuffer-backed types, such as FfiConverterRecordPair5 for QwenNoteWebCookieEvaluation, do their lift work through `FfiConverterRustBuffer.DefaultImpls`, calling either `lift` or `liftFromRustBuffer` on it. These delegates need to point at the shared `FfiConverter.DefaultImpls.liftFromRustBuffer` helper instead. Every lifting entry point should then decode the value the same way, and the converters should stop depending on the per-interface default-implementation holder. This has to hold for all RustBuffer converters, not just one class.

In FfiConverterRecordPair5, every lift method delegates to `FfiConverterRustBuffer.DefaultImpls`. These are `lift`, `liftRaw`, `liftFromRustBuffer`, `liftTyped` and `liftFromRustBufferTyped`. Some of them call its `lift` and others call its `liftFromRustBuffer`, then cast the result to QwenNoteWebCookieEvaluation. `liftRaw` first casts its Object argument to `RustBuffer.ByValue`. So the delegation target is split across two helpers on a holder specific to the RustBuffer interface. I want all of these to go through one helper, `FfiConverter.DefaultImpls.liftFromRustBuffer`. Then it no longer matters which entry point a caller uses: they all run the same path of reading from the buffer and freeing it.

I could keep `FfiConverterRustBuffer.DefaultImpls` and only unify the method name. But the other converters (OptionalDoubleConverter, FfiConverterTypeDesktopRemoteHomeFailure, FfiConverterConfig, FfiConverterTypeConnectorSearch, MediaFilePreviewFailureConverter, NestedStringListConverter) are moving to the base `FfiConverter.DefaultImpls` holder in the same way. This class should match them. The casts to QwenNoteWebCookieEvaluation stay, and so do the cast of the Object argument in `liftRaw` and the method signatures. Only the delegate target changes. I still need to check that `FfiConverter.DefaultImpls.liftFromRustBuffer` accepts `this` as an `FfiConverterRustBuffer` and a `RustBuffer.ByValue`. I also need to confirm that any remaining RustBuffer converters in the project are changed the same way.

A test should lift a serialized QwenNoteWebCookieEvaluation through each public lift method and check that every method returns an equal value. It should also pin down that an object passed to `liftRaw` that is not a `RustBuffer.ByValue` still fails with a cast exception.